Across the app, view lookups still cast the result of findViewById to the target type. With the generic findViewById in newer Android SDKs these casts are redundant and produce lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In EldMissingDataFragment, assignViews casts each findViewById result before assigning it to a field. The fragment casts the missing-elements title to TextView. The nested holder casts the label and unit to TextView, the input layout to TextInputLayout and the edit text to AppCompatEditText. Since the compiled SDK probably declares findViewById as generic over View, the return type is inferred from the field, so these casts only add noise and trigger redundant-cast warnings. I'm dropping them and leaving the fields' declared types as they are, so inference picks the same types. An unchecked ClassCastException would still happen at the same assignment if a layout held the wrong view type, so behaviour is unchanged.

I'm making the same mechanical cleanup in the other views, fragments and activities that look views up this way, not just here, so the warning is gone project-wide. No new test is needed. A build that compiles and the existing UI tests still passing is the check. One thing to watch is that any lookup passed straight into a method call without a typed target may still need its cast, because inference has nothing to work from there.